After the collection screen is recreated (rotation, process restore), the top-bar buttons stop working. Sort/popup and "add favorite" do nothing, and new favorites are not prepended to the visible list. The buttons should act on the pages actually on screen, as before recreation.

Today the click listeners in CollectionIndexFragment cast `fragments[0]` and `fragments[1]` to ShelfFragment or CollectionHomeFragment and call into them. CollectionHomeFragment's add-favorite callback likewise indexes `fragments` by `viewpager2.currentItem`. The pager uses a FragmentStateAdapter. After recreation, the child fragment manager restores the old page instances. The fresh objects in `fragments` are never attached, so the calls land on fragments with no view, and the safe casts or missing bindings let it fail silently.

The adapter tags each page "f" plus its position. So I look up the page with `childFragmentManager.findFragmentByTag("f$position")` and fall back to `fragments[position]` when nothing is attached yet. I put that in a small `page(position)` helper. Rewriting the adapter to track instances itself would be heavier. The tag scheme is an internal convention, which is worth a comment. The same lookup has to go into CollectionHomeFragment's prepend path. A test should recreate the activity, then tap each button and check that the restored page reacts. It should also check the first-launch path still uses the fallback.